On the used-discounts screen, pulling to refresh after the list has reached its end leaves load-more switched off, so further pages can no longer be loaded. Also, when a discount request fails, the error report should carry the request parameters (status and page), but today it does not.

The refresh listener on use_smartRefresh clears list, resets page to 1, calls mPresenter.getDiscount("2", page) and finishes the refresh. Probably somewhere else in the fragment load-more is turned off once the last page arrives, and refresh never turns it back on. After a refresh that follows reaching the end, the user is stuck on the first page. The simplest fix is to call setEnableLoadmore(true) in the refresh listener, next to the page reset, so each refresh starts a fresh paging cycle. I could re-enable it in the success callback instead, but the refresh listener is where paging state is already reset. A test should check that load-more works again after a refresh that follows reaching the end.

In the error handler I build error_map with status "2" and the current page, but then serialize error, the message string, with Gson instead of the map. So the map is built and never used, and the report has no request parameters. Passing error_map to toJson fixes this. The Toast stays the same.